In the per-group privilege lookup in InternalApi, the response from the user-group query is held in a variable called resp2. That name says nothing about what the variable holds. The other InternalApi variant and VProxyMount are getting the same cleanup. This one should carry a descriptive name too, so the code reads the same across the project.

Here, for each of the user's groups, the code builds a basic-auth web resource that queries usergroups by externalRoles. It keeps the ClientResponse in resp2 and reads its entity stream into a UserGroupList. The name resp2 is probably left over from an earlier response in the method and does not say this is the groups query result. In the other InternalApi variant the same variable is becoming groupsResponse, along with kk becoming iteration. I use groupsResponse here so the two copies of this logic stay aligned and are easier to compare.

This is a pure rename, with no change to behaviour. I must update every use of resp2 in this block, including any close or cleanup further down in the method, which still needs a look. I also need to check that groupsResponse does not shadow or clash with another name in scope. No new test is needed. Compiling and running the existing privilege-check tests should be enough.